The live TV fragment's setup code has local names that are misspelled or out of step with the rest of the codebase. There is `fullScrenLayout`, a snake_case `device_log` for a TextView that actually shows device info, and locals named `mCustomTabsIntent` that use the member-field prefix even though they are plain locals. Readers can mistake them for fields or misread their purpose. I'd like these names cleaned up so they are spelled correctly, use camelCase, and describe what they hold. Behaviour must stay exactly the same. This is part of a wider tidy-up of the live TV code.

In `onCreateView`-style setup, the fragment looks up the `fullscreen_fix` view into a local called `fullScrenLayout` and attaches a click listener that launches `ExoPlayerFullScreenActivity`. It reads `R.id.deviceinfo` into `device_log` and sets its text to the device name plus the screen width. Later, in the click handler that opens a YouTube channel, it builds a `CustomTabsIntent` into a local named `mCustomTabsIntent` in two places. The first is inside the main try, where it pins the package to Chrome and adds a referer header. The second is inside the fallback catch, where no package is set and the system picks a browser. Everything works, but the names are misleading.

Each name fails in its own way. `fullScrenLayout` is a typo. `device_log` breaks the camelCase style used everywhere else and suggests a log, when the view is the device-info label bound to `R.id.deviceinfo`. The `m` prefix on `mCustomTabsIntent` is the convention this class uses for fields like `mFullscreen` and `mCurrentChannel`. A local with that prefix reads like a field, which is confusing, especially since two separate locals carry the same name in sibling scopes.

I'll rename them to `fullScreenLayout`, `deviceInfo` and `customTabsIntent`. I'm matching the view ID rather than inventing something new, so `deviceInfo` mirrors `deviceinfo`. I considered promoting the custom-tabs builder to a field or a small helper, since both branches build the same intent with the same toolbar colour. That would change structure, though, and the goal is purely cosmetic, so I'm keeping the two separate local builds.

Edge cases are minimal, because these are local-scope renames. The two `customTabsIntent` declarations live in the try block and in a nested try inside the catch, so they don't clash. I need to update every use: the `setPackage` and `putExtra` calls, and both `startActivityForResult` calls with request code 200. `deviceInfo.setText(device + " " + screenW)` must keep the same expression. Other files in the same tidy-up also drop redundant casts on `findViewById` and rename comparator variables in the adapter. Those changes are independent and don't affect this fragment.

No behaviour changes, so there's nothing new for a test to assert. The most useful check is that the project compiles, and that an existing UI test (if any) still confirms the device-info text shows the device name and screen width. It should also confirm that tapping the fullscreen area still launches the full-screen player activity. For the custom-tab path, a check that the launched intent still targets Chrome with the referer header, and that the fallback still fires with request code 200, would guard against a missed rename.